Our fake decoders give every decoder the flexible YUV 420 colour format, audio codecs included. Robolectric accepts colour formats only for video decoders, so registering a fake audio decoder breaks. Audio decoders should register cleanly, keeping the video ones as they are.

Right now the capabilities builder in FakeDecoders sets the media format, marks the codec as a decoder, sets its profile levels, and always calls setColorFormats with COLOR_FormatYUV420Flexible. The codec is then added to ShadowMediaCodecList. Robolectric's capabilities builder accepts colour formats only for video decoders. Any fake audio decoder built here therefore fails, and that probably matters now that player tests call FakeDecoders.register() and need audio as well as video decoding to get to playback.

I could split this into separate audio and video builders. A single condition inside the builder chain is smaller, though: I check whether the format's KEY_MIME starts with "video/" and set the colour formats only in that case. I can use the non-null assertion on getString because every format handed to this helper is expected to carry a MIME type. Video decoders keep the flexible format exactly as before. I add a short comment saying why the check is there. A test should register both kinds of decoder without errors and get a channel playing.